The multi-purpose callback adapter does not build against the real AndroidX, Material and Play services libraries. It reads and writes members of library classes that those classes do not expose: the data and result code of an activity result, ViewPager2's input flag and page setter, RecyclerView's item animator and animation runner, the extended FAB's collapsed size and padding, the deferred lifecycle helper's delegate and queue, and the app bar's insets. The adapter should go through members that exist and are accessible, with unchanged behaviour. It should also answer the location client's completion callback by completing its task with a null result.

Today each callback method casts `this.target` to a library type and then touches a member with an unclear name. `onActivityResult` reads `activityResult.const__3` as the returned intent and `activityResult.class__2` as the result code. The ViewPager2 page-left handler checks `hostPager.private__3` and calls `case__2(currentItem - 1)`. The RecyclerView animation callbacks read `recyclerView.k` as the item animator, call `recyclerView.n()` to post the animation runner, and call `final__3.final__3(holder)` and `break__3(holder)` to unscrap the holder and mark it as animating. The FAB callbacks call `getCollapsedSize()` and `getCollapsedPadding()`. `onDelegateCreated` writes `for__3`, drains `try__3` and nulls `new__3` on the DeferredLifecycleHelper. The insets listener reads and writes `appBarLayout.import__3`, reads `private__3` and calls `getTopInset()`. None of these resolve against the real classes, or they are not visible from this file, so compilation fails.

Where a public method carries the meaning, I use it. `ActivityResult.getData()` and `getResultCode()` replace the two fields. `ViewPager2.isUserInputEnabled()` and `setCurrentItem(item, true)` replace the flag and the page setter. For the app bar's status-bar foreground I use `getStatusBarForeground()`. Smooth scrolling on a page-left action seems to be what a user expects. I should still confirm that the one-argument `case__2` also scrolled smoothly.

Some members have no public form: the RecyclerView item animator, `postAnimationRunner`, `unscrapView` and `addAnimatingView`, the FAB's collapsed size and padding, the helper's delegate, pending actions and saved state, and the app bar's last insets and top inset. Reflection would hide breakage until runtime, and copying the logic would drift from the library. So I route each access through a small static accessor in the owning library package (`RecyclerJavaCalls`, `ExtendedFabCalls`, `DeferredLifecycleHelpers`) or in an app utility (`AppBarInsets`). These accessors need to exist or be written alongside this change, and each one still needs a look to be sure it maps to the member it claims to.

Order matters in a few places, and I keep it as it is. In `animateMove`, the holder is unscrapped and added as animating before `while__3(false)`. In `animateChange`, the runner is posted only when `this__3` reports an animation, or after the fallback path where the holder's view alpha is set to 0 and it is queued in `catch__3`. In `onDelegateCreated`, the delegate is set first, every pending action's `zab()` runs, and only then are the list and saved state cleared. Clearing first would drop queued work. In the insets listener, the `Objects.equals` guard against the stored insets stays, so `requestLayout` still fires only when the insets really change. `setWillNotDraw` still depends on both a foreground being present and the top inset being positive.

The class also needs to satisfy the location client's completion callback. `zza()` already completes the `TaskCompletionSource` with `trySetResult(null)`, so a new `onComplete()` override simply calls it. `trySetResult` rather than `setResult` means a second completion does nothing instead of throwing.

Other files move in the same direction. The parcel creator should call library `CREATOR`s and builders instead of constructing objects by hand, and several Kotlin files need explicit imports for library extensions, so the whole project compiles together. For tests, I would pin down that `onActivityResult` forwards the response code from the returned intent to the `ResultReceiver`, and logs only when the result code is not -1 or the response code is not 0. The page-left handler should do nothing when user input is disabled and move back one page otherwise. `onDelegateCreated` should run every pending action once and leave the queue empty. `onComplete` should leave the task successful with a null result.